In the device search screen, each time the SDK needs initialising, a background thread is created and never released, so threads can pile up over repeated visits. Also, when a new search starts, the "searching" message may stay hidden if the empty view was hidden earlier. Both should be fixed.

When the SDK is not yet initialised, the fragment calls Executors.newSingleThreadExecutor() and submits one task. Inside it, the task re-checks sdk.isInitialized, initialises, and posts startSearch back through a main-looper Handler. The executor is never shut down. Its worker thread is not a daemon, so it probably lingers after the task ends, and a new one is made on each pass through this path. I keep a reference to the executor and call shutdown() right after execute(). shutdown still lets the already submitted task run to completion and only refuses new work, so initialisation and the posted startSearch go ahead as before. I am not adding a shared executor field, because this is a one-off job and that would need lifecycle cleanup.

In the search-start path, the code sets emptyView's text to text_searching_device and shows searchProgress, but it never makes emptyView visible. If an earlier result hid it, the text change cannot be seen. I set emptyView.visibility to VISIBLE next to the progress indicator. A test should check that after a search starts, emptyView is visible with the searching text, even if it was hidden before.